On the week chart, pressing next after going back a week, then returning to a week (by switching tabs or picking a date), shows the wrong week. Next should always show the week after the displayed one, Sunday to Saturday, whatever navigation came before.

In SetDateValue, the isNext and isPrevious flags probably tell the next and back handlers how the calendar was last moved. That decides where the following step lands. One place that sets up a fresh week sets the Sunday start and Saturday end but touches neither flag. Another sets isNext = true but leaves isPrevious alone. So after a back press, isPrevious stays true. When the week is set again, from the day-to-week tab switch or from a picked date, the next press probably reads the stale flag and moves by the wrong amount. I'll set isNext = true and isPrevious = false in both spots, so every freshly set week starts in the same state a forward step expects. I'm not changing the handlers themselves, because it is the setup that leaves stale state behind.

The test should go back a week, then come back to the current week through the day tab and the week tab, then press next. It should expect the following Sunday-to-Saturday range. It should then go back, pick 11 March 2026, press next, and expect "March 15-21, 2026".